When a PDB file holds a second chain that repeats the first, the reader is supposed to leave out that chain's SSBOND records, but it keeps them. The loaded protein should carry only the first chain's disulphide bonds, so they are not duplicated downstream.

The SSBOND branch of the reader checks `line.charAt(16)` against a blank and against `stop_char` before it rewrites columns 15 and 29 to 'A' and counts the record. In an SSBOND line such as "SSBOND   1 CYS A    2    CYS A    7", the chain identifier of the first residue sits at index 15, and index 16 is a blank. So the outer `charAt(16) != ' '` test never passes on a well-formed line, and the chain check never runs. What the branch does for those lines still needs a look, but the chain B record probably survives into `getSSBOND()`. The code already writes the chain at index 15, so reading index 15 is the consistent fix, rather than changing the stop logic.

A test needs a file with DBREF lines for chains A and B plus one SSBOND per chain. It should assert that `getSSBOND()` returns exactly the chain A line. The test helper in the other test file can only write a header and atoms, so it has to gain a way to write extra record lines after the header, with the box of atoms split out so it can be reused.